The post-detail presenter still calls the old view methods, hideLoading and showError, for its user-id and user-info requests. The view contract the other presenters now use has moved away from those names. It should stop the loading indicator and report errors the same way as the rest.

Today both handlers in PostDetailPresenter call view.hideLoading() from onComplete. Their onError first passes null to onUserIdsLoaded or onUserInfoLoaded, then calls view.showError(msg). The other presenters, including PostListPresenter, FriendListPresenter, BannerPresenter and TagPresenter, are moving to showSchedule() for the end-of-request signal and to showMessage(msg) for errors. NewsPresenter already reports errors through showMessage. If this presenter keeps the old calls, it no longer lines up with the shared view methods. It probably stops compiling once those methods go.

I switch the calls rather than keep hideLoading and showError as aliases. Aliases would leave two names for one behaviour across the views. Order matters on error: the view must still get null first, then the message, so it can tell a failure from data. onUserIdsLoaded and onUserInfoLoaded keep their names. Every view implementing this interface still needs a check that it provides the new methods. A test should pin down that onComplete calls showSchedule, and that onError delivers null and then the message through showMessage.